The main screen does not build against the current project and library APIs. Several calls in it use short, unclear method names that do not match the public methods of the drawer toggle, the search view listener or the AlertDialog builder. It also refers to a push-messaging class and a preferences getter by names that no longer exist. The activity should compile again and behave as intended: drawer indicator shown and kept in sync, search submitting on enter, the update-history and web-ads dialogs working, push registration at startup, and the second channel list loaded only when its setting is on.

Right now the startup path loads the first channel list and the configs. It then asks the session preferences, through isExtraChannelsEnabled, whether to run ChannelLoader2. After that it creates an FcmManager and calls register on it. Later in the file the drawer toggle, the search listener and two AlertDialog builders are driven through methods called a, b and c. What those names mean is unclear. They are not the public methods of ActionBarDrawerToggle, SearchView.OnQueryTextListener or AlertDialog.Builder.

The anonymous OnQueryTextListener is the worst case. It overrides a(String) and b(String) instead of onQueryTextSubmit and onQueryTextChange, so the class does not implement the interface and cannot compile. For the others I am mapping each call to the real method by how it is used. A boolean passed to the drawer toggle right after addDrawerListener turns on the drawer indicator. The no-argument call in onPostCreate is syncState. On the builder, the call with HTML text is setTitle, the one with the WebView is setView, and a(true) is setCancelable. The builder call that returns the stored webAdsDialog is create, and the last call in the update-history method is show.

The OK button with an empty click handler is the one mapping I have to choose. It only dismisses the dialog, so I am making it setNegativeButton. It is the only button on that dialog, so the button slot matters little to the user. I am keeping the null check on drawerToggle in onPostCreate and the empty onClick body as they are.

For push messaging, the manager class and its entry point are being renamed elsewhere in the project. I am switching the import and the call in initStartAppSdk to FcmTokenManager and its initialize method, and keeping the surrounding try/catch. I still need to check that initialize does the same token registration that register did, so startup is not quietly left without it. The gate for ChannelLoader2 moves to the preferences getter isEnableGetTV101. That getter probably reads the same stored flag under a different name, but I want to confirm in SessionData that it exists and has the same default. Otherwise the extra channel list could start loading, or stop loading, for existing users. AppController is also gaining isAutoLoginEnabled and getLifeObserver, which returns the same SessionData. This activity does not need either of them yet.

I am not rewriting the dialogs in a different style or adding behaviour. The aim is that each call does what it already tried to do, so the diff stays a straight mapping onto the real API names and is easy to review.

A test should check the following. The drawer indicator shows and stays in sync after a configuration change. Submitting a query calls searchChannels with the entered text and returns true. Typing alone returns true without searching. The update-history dialog shows the styled title, the WebView and a working OK button, and can be cancelled. The web-ads dialog is created, stored in webAdsDialog, shown and cancellable. ChannelLoader2 runs only when the preference is on. A startup test should also confirm that FCM initialization runs and that a failure there is caught rather than stopping the rest of startup.